The card button's action is now typed as CardActionType, replacing ButtonAction, so CardButton takes a CardActionType. The hand-written Moshi adapter for CardButton still assumes ButtonAction. It no longer lines up with the model, and it probably breaks the build or fails when it looks up the constructor reflectively. The adapter has to read and write the action field with the new type. Cards from the server then deserialize as before, with the same rules for missing fields and defaults.

CardButtonJsonAdapter mirrors CardButton's constructor by hand. It keeps a dedicated actionAdapter built from moshi.adapter for ButtonAction. It holds the parsed value in a local typed as nullable ButtonAction. When every field is present, it casts that local to ButtonAction and calls the primary constructor. When defaults are involved, it calls getDeclaredConstructor with ButtonAction::class.java as the second parameter type. Now that the action field is CardActionType, each of these four places points at the wrong type. The reflective lookup is the worst of them: a wrong parameter type there fails at runtime, not at compile time.

The fix is to retype all four places to CardActionType and leave the structure alone. That covers the adapter field, the local variable, the cast in the fast path, and the parameter list of getDeclaredConstructor. The rest of the parameter list stays as it is: the booleans, List, UrlConfig and String. I keep the hand-written adapter rather than switching to reflection or a regenerated adapter. The reason is that the code around it depends on its explicit bitmask handling. The comment says the cast holds because bit 1 is cleared only after a non-null action was read, and that stays true whatever the action's type.

Other hand-written adapters probably need the same review. DynamicCardJsonAdapter builds a CardButton adapter for cardDetailButton, so it still needs a look. A test should deserialize a card button JSON with every field present, and another with optional fields left out, which forces the constructor path with defaults. Both should yield a CardButton whose action is the expected CardActionType. A missing or null action should still raise the same error as before.